The mileage input rules (at most two decimal places, a leading "." becomes "0.", and a leading 0 may only be followed by a point) exist twice: once on the detection screen and once, copied, on the set-mileage screen. Any fix to one copy can miss the other. Both screens should share one implementation so they always behave the same.

DetectionActivity attaches an anonymous TextWatcher to et_mileage in initView. SetMileageActivity carries a near-identical copy, and its own comment says the rules match the detection page. The watcher trims to two decimals, prefixes "0" when the text is just ".", and cuts "0x" back to "0" unless the second character is a point. Both copies call setText and setSelection from inside onTextChanged, so that behaviour has to be kept exactly.

I'll move the watcher into a package-visible static factory on DetectionActivity that takes the EditText as a final parameter. A static factory can't capture the activity's field, so the watcher has to receive the EditText it edits. SetMileageActivity then calls that factory, and its Editable and TextWatcher imports become unused. A shared utility class would be cleaner, but keeping it beside the original is the smaller change. A test should type input such as "1.234", ".", and "05" into either screen and check for "1.23", "0." and "0".